The next-day retention ("stay") event is sometimes not reported. When a user was active on the last day of a month or year and comes back the next day, the module does not count it as a next-day return. Users returning on the next calendar day should always be reported, whatever the month or year boundary.

Right now the retention block turns the stored activity timestamp and `System.currentTimeMillis()` into day integers with `toDayInt`. It fires `TurboAgent.onNextDayStay()` only when the difference is exactly 1 and `hasReportStay` is false and the module is `initialized`. `toDayInt` probably formats the date with `SimpleDateFormat` into something like a year-month-day number. If so, subtracting two of those values is not a day count. For the last day of one month and the first day of the next, the difference is much larger than 1. The year boundary is the same. So the condition misses those real next-day returns.

I don't want to change `toDayInt` or switch to a millisecond-based day count, which would have to handle time zones. Instead I use a `Calendar` set to now, step it back one `DAY_OF_MONTH`, run it through `toDayInt`, and check that it equals the stored active day. `Calendar` deals with month lengths, leap years and year rollover. The flag and `initialized` checks stay as they are. A test should pin down that activity on a month-end or Dec 31 followed by a return the next day triggers the report. A same-day return or a gap of two days must not trigger it, and an already-set stay flag must block a second report.